The drawing-sticker editor screen no longer matches the shared puzzle overlay it is built on. That overlay, its token list and its tokens now use one consistent set of names, and the other editor screens are moving to them. This screen still calls the older names for hit-testing, redrawing, moving and scaling a token, and for the token's type and time range. It also still registers the older selection listener. It needs to build and behave exactly as before against the unified API, so that all editors share one vocabulary and the overlay does not have to keep aliases.

Right now ConfigDrawActivity talks to FreePuzzleView, its token list and PuzzleToken through names that the overlay is dropping. It finds the tapped token with findTokenAtPoint and redraws with redraw. It positions the current token with moveTo and resizes it with scaleAndRotate. It reads the token's range through startTime and endTime, switches on token.eventType, and registers a TokenChangeListener whose callback is onTokenChanged. The sibling screens show the same drift in other spellings: findTokenAt, selectToken, tokenId, stickerId, finishEdit and confirmMove, all for one concept each. The overlay is settling on hitTest, refresh, moveTokenTo, scaleToken, type, startTimeMs, endTimeMs, and setCellSelectListener with CellSelectListener.onCellSelected, so this file has to follow.

I am treating this as a pure rename, with no change in behaviour. The arguments stay exactly as they are. hitTest still gets type 2, the current sticker id, the render time in milliseconds and the tap point. scaleToken still gets ratio, ratio and a rotation of 0. moveTokenTo still gets the same centre coordinates: the temporary centre, the stored sticker position, or the computed posX and posY. I could keep the old names alive as thin aliases inside FreePuzzleView and leave this file alone. That would defeat the goal, though, because the aim is one vocabulary across the editors rather than two names per operation. So every call site here moves to the new name, including the five separate moveTo sites. The step where ConfigDrawActivity already calls getCurrentToken and setCurrentToken needs no change, since those match the target names.

The listener swap needs care. Both places that install a listener, the one built when curSticker is set and the one built inside the loop over getDrawStickerList, must move to setCellSelectListener with an anonymous CellSelectListener. Each must override onCellSelected(PuzzleToken) and still forward to the activity's own onTokenChanged method. That activity method keeps its name, because it is internal to this class and the delete handler relies on it. Inside the delete handler, the switch now reads token.type, and case 2 still calls deleteSticker(false).

The visibility check in the delayed runnable compares an integer playTime, which is the render time times 1000, against the token's bounds. It uses an inclusive start and an exclusive end. The new names startTimeMs and endTimeMs state the unit, which helps here, because curSticker.startTime and endTime on the entity are still in seconds. Elsewhere, the code derives gVideoEndTime from endTime by multiplying by 1000. I must not confuse the entity fields with the token fields while renaming. Only the token reads change.

One spot, after endTime is adjusted to the total duration, calls redraw twice in a row. I keep both calls and rename both to refresh. Whether the second call is needed is a separate question that deserves its own look. It should not be folded into a rename.

Beyond this file, every other user of these members has to move as well. That probably includes the remaining activities and any helpers that still use the old names. The overlay class must expose the new names. A full build is the first check. After that, a test should confirm four things. First, tapping a drawn sticker at a given time still selects the right type-2 token and updates curSticker. Second, the draw layer shows when the playhead is at startTimeMs and hides when it reaches endTimeMs. Third, repositioning and scaling still update the stored matrix and centre. Fourth, a delete event with type 2 still removes the sticker.